The CLI accepts -w/--tempdir and -d/--datadir, but the values never reach the developer config, so commands that take their directories from the config ignore them. The help text also gives the wrong defaults; they should be ~/.helios/work and data/helios/sites. There is also no way to change a single config.properties setting for one run without editing the file. I want -w and -d to take effect, and I want any config.properties key to be overridable on the command line as --config.<key>=<value>, for example --config.maxChunkTokens=100, with the same meaning the key has in the file.

Right now handleHeliosDeveloperConfig does nothing except print the config when verbose is set. parseArguments reads the options, and createOptions defines -w and -d, but nothing in this class copies their values into HeliosDeveloperConfig. A command like pack, which reads the data dir from the config, therefore probably works from the default directory whatever -d says. The help strings also name "target" and "data" as defaults, and those no longer match.

For per-run overrides I would rather not add an option for every config key. The config.properties keys are already mapped onto the config by the loader's runtime and developer property appliers. So I collect every argument of the form --config.<key>=<value> into a Properties object and pass it to a new public ConfigLoader.apply. That method runs the runtime keys and then the developer keys, in the same order loadDeveloper uses. Every key then means exactly what it means in the file, and a new key needs no CLI work. Commons CLI has no declared option for such a dotted long prefix and would likely reject it as unrecognized, so parseArguments strips out anything starting with "--config." before parsing. handleHeliosDeveloperConfig then reads those arguments from the raw args it already receives.

Edge cases: I split on the first '=', so values may themselves contain '='. I require the '=' to come after at least one key character (eq greater than the prefix length). Arguments like "--config.foo" or "--config.=x" are filtered from the parser but silently not applied. I still need to decide whether that deserves a warning. Order matters too: overrides are applied first, then -w and -d. That way the explicit options win over --config.tempDir or --config.dataDir if both are given. Printing the config comes last, so verbose output shows the effective values.

Alongside this, IngestCommand should push --language and --max-vocab into the config, because the vocab and embed stages now read them from there. The help defaults need updating as well. A test should run commands the way Main does: parse, then execute with a fresh HeliosDeveloperConfig. It should check that pack with -d finds vocab.json under the given data dir and writes the .helios file. It should also check that clean --all with --config.tempDir and -d removes both the site's work dir and its data dir. That pins down both the override path and the option path.